When the fragment container activity is recreated, for example after rotation or after the process is restored, it swaps in a fresh fragment. That throws away the restored fragment's state and its back stack. Restored fragments should be kept so users return to where they were.

Right now onCreate picks a fragment from the switch. Whenever that fragment is non-null it sets the user-visible hint to true and replaces whatever is in fragment_container, every time and with no tag. On recreation the FragmentManager has already restored the old fragment and its back stack. The unconditional replace then discards that restored fragment and its stack and installs a blank instance. So anything the user navigated into, or had typed or loaded, is lost.

I want to tag the fragment when I first add it, and on recreation look it up by that tag. I'll use FragmentType's canonical class name as the tag, because it is a stable string. If savedInstanceState is non-null and the tagged fragment exists, I keep it and point the fragment field at it, so later code works on the live instance and no replace happens. Only checking savedInstanceState is not enough, because the fragment may be missing, so the lookup has to succeed too. Otherwise I keep the old path and add the tag to the replace call. A test should rotate the activity and check that the same fragment instance is still in the container and the back stack entries survive.